When extracted WebP images and audio are written to the cache directory, each write opens a FileOutputStream and closes it by hand in a finally block. Related stream writes elsewhere in the project are being tidied the same way. The stream should still always close, through the language's own resource handling, and with less boilerplate.

Right now, for WebP images and for the AUDIO tag, I build a timestamped file in cacheDir, open a FileOutputStream on it, write content inside a try, and call fos.close() in a finally. The stream does get closed, but the try/finally is verbose and repeated. It also has a weakness: if close throws after write has already thrown, the close exception replaces the original one. I want try-with-resources here. It closes the stream in every case and keeps the write exception, with any close failure attached as suppressed. Opening the stream sits outside the try before and in the try's resource header after, and in both forms a failure to open still propagates unchanged.

The file naming, the putImageFile calls with kind 1 and 2, and the non-WebP path all stay as they are. The Kotlin bitmap saver gets the same treatment through use, and other places with this pattern probably need it too. A test should check that a written cache file holds exactly content. It should also check that a failing write propagates the original exception, which is the main behavioural difference.